The store screen in the "mine" section still uses the old names for shared pieces of the app: the old network package, the old location of the store model classes, the old toast and content-view helpers, the old upload-token call, the old image host constant, and an unclear storage-SDK helper for building avatar keys. The rest of the app is moving to the renamed API, so this screen probably won't build alongside it. It should use the current names, and its behaviour must stay the same: the camera and gallery prompts, avatar upload, key format and resulting URL.

MineStoreActivity is still written against the old layout of the shared code. It imports ApiClient from com.lanrania.market.network and its three model classes from module.mine.model. It calls showContentView() in onCreate and ToastUtil.show(...) in every failure branch except the login-invalid one. It fetches a token with ApiClient.getUploadToken, names the uploaded object with com.qiniu.android.c.c.a(file), builds pendingAvatarUrl from AppConfig.IMAGE_HOST, and reads EXIF rotation through BitmapUtil.readPictureDegree. The sibling screens being moved at the same time (JointMarketActivity, PersonalDataActivity, AddBankCardActivity) are switching to the api package, ToastUtil.showToast, getQiniuUploadToken, Etag.file and STATIC_URL. So this activity is probably one of the places still pointing at names that are going away.

The need is a rename, not a behaviour change. The imports move to com.lanrania.market.api.ApiClient and module.mine.store for MineStoreInfoItem, MineStoreItem and MineStoreOrderItem. I should confirm those three classes really live in the store package before relying on it. showContentView becomes showContent on the base activity. The toast calls become showToast with the same string resources: no_camera, check_camera_permission, no_photos, check_file_permission and upload_pic_fail. The rotation helper becomes BitmapUtil.getRotateDegree, and its result still goes into rotateBitmap.

I could leave thin aliases behind, such as an old network.ApiClient that forwards calls or a ToastUtil.show wrapper. That would keep this file untouched. But it leaves two names for each operation, and the other activities are already calling the new names directly. Updating this file to match is simpler and keeps the project consistent, so I'll change the call sites.

The upload path needs the most care, because its output is a URL stored on the server. The key must keep the form "uploadfiles/avatar/" + hash + ".jpg", and the new Etag.file(file) must return the same content hash as the old helper. Otherwise existing avatars and new uploads of the same file would get different keys. The same holds for STATIC_URL: I need to check in AppConfig that it resolves to the same host that IMAGE_HOST did. If it doesn't, pendingAvatarUrl silently points somewhere else, while the comment on that field promises IMAGE_HOST + "/" + key. The flow around those calls stays as it is. A null token, a failed token request or an exception while reading and uploading each show upload_pic_fail and set uploading back to true. loginInvalid sets the flag without a toast. The view update is still posted through CommonUtil.runOnMainThread.

The field comment on pendingAvatarUrl names the host constant, so I'll update it to STATIC_URL to match the code. The ToastErrorCallback import from api.callback is already correct. The qiniu completion-handler and ResponseInfo types in this file may need the same named imports that JointMarketActivity is getting; that still needs a look.

For tests, I want to pin down the key-building rule: a given file produces "uploadfiles/avatar/<etag>.jpg", and pendingAvatarUrl equals STATIC_URL, a slash, and that key. I also want to check that each failure branch in uploadAvatar shows upload_pic_fail and resets uploading, while the login-invalid branch resets it silently. A small check that getRotateDegree feeds rotateBitmap the same degree as before, for a rotated sample image, would cover processAvatarBitmap. Beyond that, building the module together with the sibling activities is the main evidence that no old name is left.